The startup test for the main screen only checks that MainActivity stays open and shows its fab. It never checks that the tabs actually appear. The tabs load in the background, so a regression where they never get shown, or where the home tab is wrong or not selected, would pass unnoticed. The test should confirm that the home tab is displayed, added and selected, and that the bottom navigation has tabs.

Right now afterOnboardingMainActivityShowsItsTabs marks onboarding as completed and builds MainActivity with Robolectric. It then asserts only that the activity is not finishing and that R.id.fab exists. Despite its name, it says nothing about tabs. The tabs are loaded off the main thread and then posted back to it, so right after setup() the fragment probably doesn't exist yet. An immediate findFragmentByTag would be flaky or simply null.

I'll poll instead. Each iteration sleeps briefly so the background work can progress, idles the main looper through shadowOf(Looper.getMainLooper()), and looks up the fragment tagged Tab.HOME.name(). The loop is bounded at 100 iterations of 50 ms, so a hang fails the test rather than stalling it. Idling the looper alone wouldn't be enough, because the work starts on another thread. That is also why the method now declares InterruptedException. After the loop I assert that the fragment is a TodayFragment and that it is added. I also check that tabsSelectionManager.selectedTab on the navigationRouter's tabs controller equals Tab.HOME, and that the bottomNavigationView's tabs list is non-empty. These assertions reach into navigationRouter and the controller's binding, so I still need to confirm those members are accessible from the test package. If the loop times out, home stays null and the instanceof assertion fails clearly.